The equals methods in our model and event classes compare fields through an unclear helper, `lr.l.a`, which sometimes appears as `lr.Intrinsics.a`. Nobody can tell at a glance what it does. The comparisons should use the standard Kotlin runtime null-safe equality helper, so that equality code reads clearly and consistently across the codebase.

Today `ChangeAppTranslationLanguage.equals` returns true when `this == obj`. Otherwise it checks `instanceof` and then calls `l.a` from `lr.l` on the two `translationLanguage` fields. That helper's name says nothing, and other classes reach the same kind of call through `lr.Intrinsics.a` or the fully qualified `lr.l.a`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the known null-safe equality from the Kotlin runtime, and it states its intent plainly. I also considered `java.util.Objects.equals`, which would do the job, but some surrounding code already calls a helper by the name `Intrinsics`, so I'm aligning on Kotlin's `Intrinsics`.

In this file the change is only the import and the one call. The identity shortcut and the `instanceof` check stay as they are. Null handling is the case to watch: `areEqual` has to treat two nulls as equal, and null against non-null as unequal. The same swap probably applies to many other classes, including the cast states, the reward errors and `Tags`. Some of those have no import today and need one added. A test should pin down equals for equal languages, for differing languages, and for null fields.